The sound helper keeps its media player only through a weak reference. The garbage collector can reclaim the player while a sound is still loading or playing, so the sound may cut out. When the page closes, the player may never be released. The helper should keep the current player alive until the page is closed and then reliably release it.

Today `playSound` creates a player with `MediaPlayer.create` and stores it only in a `WeakReference`. Nothing else in the helper holds it strongly, so once the call returns the player can be collected at any time. That can happen before `onPrepared` runs or partway through playback. `destroy` then checks `mediaPlayer.get() != null` and quietly skips the release if the player has already been collected, so the native resources behind it are never freed explicitly.

I'll add a strong `currentPlayer` field that holds the newest player. `destroy` will release that field instead of going through the weak reference. I'm keeping the weak reference, because the listener setup still reaches the player through `mediaPlayer.get()`. Now that the strong field keeps it alive, that call no longer returns null there. After releasing, `destroy` sets `currentPlayer` to null, so a second call does nothing instead of calling `release` on an already released player. A test should check that the player survives a forced GC after `playSound`, that `destroy` releases it, and that calling `destroy` twice is harmless.